When the object segmentation succeeds, the runnable that applies the mask reaches the activity through nested callback back-references (`this$1`, `this$0`). That is fragile and hard to follow. It should receive the touch listener directly and produce the same masked result on the activity.

Today the default branch of `k1_2` casts its target to the inner callback type `ObjectTouchListener.ResultCallback.ResultCallback2`. It then walks `callback.this$1` to get the outer `ResultCallback`, and from there `this$0` to get the `ObjectTouchListener` and its `activity`. Later it follows `outerCallback.this$0` again to fetch the listener. This couples the runnable to the anonymous callback nesting, and that nesting is being reshaped in the listener. `onSuccess` creates `k1_2` with `this`, which is the callback. I will change it to pass `ObjectTouchListener.this`, so the runnable only needs the listener.

In `k1_2`, the target becomes an `ObjectTouchListener`. The activity comes from `listener.activity`, and the second lookup of the listener goes away because the variable is already in scope. The mask handling stays the same: the 512x512 scaled `w0`, the alpha fill and the assignment to `y0`. I still need to check the other cases of the `k1_2` switch, because they may rely on different target types. The listener side also gets some other edits alongside this: `ToastUtil.showText`, `reportElapsed`, and `engineHolder`. A test should check that a successful segmentation still sets `activity.y0` from the mask, and that the null-result path still leaves `y0` null.